In the autocorrection branch of SuggestionQuery, the local list of fallback tokens has the terse name fTokens, which hides what it holds. This is part of a wider readability cleanup across the predictor code. Give it a descriptive name and leave behaviour exactly as it is.

When a frame is an autocorrection, the query converts the frame's fallbacks into model tokens and stores them in fTokens. If that list is empty, it adds nothing to predictedStrings. Otherwise it loops over the candidates, calls languageModel.expandTokens for each candidate with those tokens, filters the results by delimiters and adds them to predictedStrings. The name fTokens saves a few letters but makes a reader work out what "f" stands for. The nearby comment about fallback tokens shows the intent, so I'll rename the variable to fallbackTokens.

This is a pure local rename. The variable is used only in the emptiness check and the expandTokens call, so nothing outside the method depends on it. I'm keeping the raw List type and the Iterator loop as they are. Modernising them would widen the change beyond a rename. No new test is needed. Existing autocorrection tests should pass unchanged, including the case where there are no fallbacks and the result is empty.